The shared staff test helpers sign in and then fetch the profile, but the profile request can go out before the new token is in place. This makes sign-in flaky. Tests that look at RecyclerView rows also have no way to let views get measured and laid out before they are checked.

Right now the sign-in helper calls Auth0CredentialImp.login in runBlocking, asserts Success, and then asks CustomerRepository for the profile straight away. The token is posted to AppAuthentication on the main thread, and requests read it from there. Under Robolectric the main looper only runs when the test idles it. That means the profile request can go out without the token. The fix is to call idle() between login and getProfile. The front office and inspection helpers already do this. Polling for the token would only repeat what one looper drain already gives me.

Separately, idle() runs only the tasks that are due now. It does not advance time enough for display frames, so RecyclerView items may never get bound or laid out. I'll add frames(), which idles the main looper in 20 ms steps five times. It is meant as a small helper to let a few frames pass, not as a precise frame clock. A test should check that the profile loads right after sign-in, and that list rows exist once frames() has run.